On the supervisor ID-scan upload screen, removing a thumbnail from the image grid leaves that image's URL in the string that Submit sends. The server then receives scans the user already discarded. Submit also trims the trailing separator by overwriting the stored string itself instead of only trimming the value it sends. In addition, a newly picked photo does not appear in the grid right away. The submitted URLs should match exactly what the grid shows, and a new picture should show up as soon as it is picked.

Right now each successful upload appends the returned URL plus "|" to `longurl`, so two uploads give "a|b|". Tapping an existing thumbnail only calls `Bimp.tempSelectBitmap.remove(position)` and refreshes the adapter, so the URL stays in `longurl`. On Submit the code strips a trailing "|" by writing the result back into `longurl`. That mutates the running string, so a second submit or a later upload no longer follows the "url|" pattern. Also, after a photo is taken, its item is added to the shared list but the adapter is not notified until something else refreshes it.

The cleanest way to tie a URL to its image is to store it on the list item when the upload succeeds. The callback runs after the add, so the last element of `Bimp.tempSelectBitmap` is the image just uploaded, and I can call `setUrl` on it. On removal I take the removed item's URL and delete "url|" from `longurl`. Using "url|" as the search key, not the bare URL, keeps the separator pattern consistent. A slot approach like url1..url5 fits poorly here because this screen has an open-ended joined string. For Submit I trim into a local `urls` and pass that to `saveSqrsmj`, leaving `longurl` untouched. I also call `adapter.notifyDataSetChanged()` right after adding the photo.

There are edge cases. If an upload failed, the item's URL is probably null, so the replace looks for "null|", which should not match anything. Identical URLs, if the server ever returned them, would make `replace` drop every copy. The sibling screen `JSRSFZSMJActivity` has the same pattern and needs the same treatment. A test should check three things: upload two, remove the first, and expect "b" to be submitted; repeated submits send the same value; and a new photo appears in the grid before the upload finishes.